The register screen no longer compiles against the customer entity and repository. CustomerEntity now names its columns planChangeDate and selectiveDate, and saveCustomer takes the earlier customer state as previous. The save path in RegisterViewModel has to match, so registering and editing customers builds and works again.

RegisterViewModel builds a CustomerEntity from the form. It passes the plan date as today and the selective date as todaySelective. Those names no longer match the entity, whose columns are planChangeDate and selectiveDate, the same as the Room schema and the new repository test. The save call also passes the captured editing state as a named argument editing, but saveCustomer now takes it as previous, a pair of customer and addons. The fix is to rename the arguments. p.plan.date and p.plan.selectiveDate keep flowing into the same fields, and wasEditing goes in as previous.

I keep capturing wasEditing before the launch, because reset() nulls editing inside the coroutine. onSaved still gets wasEditing != null. I should check that the type of editing matches the pair that previous expects.

The repository test already covers saving and rescheduling through previous. Here the key check is that an edit still passes the old state rather than null, so an edit is not treated as a new customer.